The USB device activity stores its measurement rows in raw, untyped lists, so every read from recentData or csvData has to cast back to String[], and the compiler gives unchecked warnings. A few log lines also wrap a long in String.valueOf before concatenating it. The code should say plainly that both buffers hold String[] rows, without scattered casts or redundant conversions. Behaviour must stay exactly the same: the same status transitions, the same data passed to the callbacks, and the same log text. This makes the file easier to read, removes warnings, and lets the compiler catch anything wrong put into the buffers.

Right now the activity declares recentData and csvData as a raw List. The doc comment above them already says what they hold: recentData keeps newest-first String[] rows, at most 25, filled only in DROP_TYPE, and csvData keeps rows oldest-first and is emptied after a successful file write. The declaration does not say this. So every reader casts: the status runnable's non-measuring branch casts recentData.get(0), both CountDownTimer onTick bodies cast the newest csvData element, and the status state machine casts recentData.get(0) in each branch, and the last element in COMPLETE_INFLATE, before it reads column 98. In onCreate, recentData is already built with the diamond operator, but csvData is built as a raw new ArrayList().

The root cause is just the missing type argument. I am declaring both fields as List<String[]> and building csvData with a diamond. Then every (String[]) cast at the read sites is redundant and can go. The alternative would be to keep the raw type and suppress the unchecked warnings, but that hides the problem. It also leaves the casts in place, which would throw a ClassCastException at runtime if something other than a String[] ever went into the lists. With the type argument, the compiler rejects that at the insertion point. That is where such a mistake belongs.

The places that add to these lists are probably elsewhere in the file: the code that parses incoming USB data and the CSV-writing path. They still need a look to confirm that they add String[] values. If any of them adds a differently shaped object, such as a List<String>, the generic declaration will no longer compile there, and I need to fix that. The CSV writer probably iterates csvData, so I also need to check whether it casts elements or passes the list to a library that expects List<String[]>. The typed field should fit that better, not worse.

The logging cleanup is separate but of the same kind. "Time Left:" + String.valueOf(millisUntilFinished) and "Time Left:" + millisUntilFinished produce identical strings, because string concatenation converts a long the same way. Dropping the call changes nothing in the output. The measure view gets the same treatment in its countdown text, and its findViewById casts go because the generic signature infers the view type.

I am leaving the logic alone on purpose. The conditions stay exactly as they are: the size == 25 check, the comparison of column 98 against 25000, the >= 4000 and < 4000 transitions, and the newest-versus-oldest comparison in COMPLETE_INFLATE. Integer.valueOf on column 98 stays as well, even though parseInt would avoid boxing, because that is not what this cleanup is about. The elapsed-time argument also stays as measureTime - millisUntilFinished, along with the total passed to onMeasureDataReceived.

Since this is a type-level refactor, the best check is that the project compiles without unchecked warnings from these fields. Beyond that, a test should confirm that the state machine is unchanged. Feeding 25 rows whose newest column 98 is above 25000 should move the status to COMPLETE_INFLATE. A buffer where the newest and oldest values are close together and above the threshold should trigger sendMeasureStartCommand. The FINISH_MEASURE and END_MEASURE transitions around 4000 should still fire on the same inputs. The onTick callback should still receive the last csvData row unchanged.